Several internal classes still carry a trailing "2" from an older generation: the event dispatcher base class, the concrete player event classes (error, source change, seeking, play, pause and others), an ad-begin event and a text track list. The suffix says nothing about what the class is, and it reads as if an unnumbered original still exists. The event implementations should be named for what they are, implementations of their event interfaces, consistently across the player, the THEOlive core and the ad integrations. Runtime behaviour and event payloads must not change.

Right now TheoLiveCore keeps its events in an `EventDispatcherImpl2<TheoLiveEvent<*>>`. When a source is set it dispatches a `SourceChangeEvent2` with the date, the source description and the THEOlive source's playback pipeline. When the channel lookup fails it dispatches an `ErrorEvent2` carrying a `ValsaFenException` with `THEO_LIVE_CHANNEL_NOT_FOUND` on the valsaFen instance. The constructs are correct. The trouble is the numeric suffix, which is noise, and it is spread across many files: DummyContentPlayer, ProgressivePlayer and CustomServerSideAdIntegration all use the same classes.

I'll use the `Impl` suffix. The dispatcher becomes `EventDispatcherImpl`, and the events become `ErrorEventImpl`, `SourceChangeEventImpl`, `SeekingEventImpl`, `PlayEventImpl`, `PauseEventImpl`, `AdBeginEventImpl` and so on. The text track list becomes `TextTrackListImpl`. This matches the naming the code already uses for the theolive3 events, such as `DistributionLoadStartEventImpl`. Stripping the suffix with no replacement is probably out: the bare names would likely collide with the public event interfaces they implement. Events that never had a suffix, like `SeekedEvent`, `PlaybackRateChangeEvent` and `VolumeChangeEvent`, keep their names. Renaming them would spread the change for no gain.

This is a rename only. Constructor arguments stay exactly as they are, including the three-argument source-change form with `theoLiveSource.playbackPipeline` and `PlaybackPipeline.LEGACY`, and the two-argument form in DummyContentPlayer. Dispatch order stays the same too: the source-change event still fires before `setSourceCallback` is invoked and cleared. Besides the class declarations, every import and call site has to move together, including in files I'm not editing here. Comments that name a class need updating as well, like the one in ProgressivePlayer about skipping the source-change event. I also need to check whether anything looks these classes up by name, such as reflection, ProGuard/R8 keep rules or JS bridge code. A textual rename would silently break those.

The compiler catches most of this. On tests, existing event tests should pass unchanged once their imports are updated. Worth pinning down: setting a THEOlive source dispatches a source-change event whose pipeline matches the source's, and a missing channel yields an error event with `THEO_LIVE_CHANNEL_NOT_FOUND`, with the callback completed once.